The network helper class is hard to read because of how things are named. In the GET and POST entry points and their retry helpers, the callback parameter is named OnResultListener, exactly like its type AsyncTaskBase.OnResultListener. That makes calls such as OnResultListener.onResult(...) look like static calls on the interface. In DoPost, the request body is held in a variable called paramsJson, but it is built from the parameter map and is not JSON. I want clear, conventional names here, with no change in behaviour, so the retry and request code reads correctly.

Today Get hands off to GetRetry with a starting count of 1, and Post hands off to PostReTry the same way. Each retry helper gives up once cur_cnt exceeds retry_cnt. Otherwise it runs an AsyncTaskBase. On failure it logs and calls itself with cur_cnt + 1, and on success it calls the callback's onResult. In all four methods the callback parameter is named OnResultListener, the same as its type AsyncTaskBase.OnResultListener. A reader can't tell at a glance whether OnResultListener.onResult(asyncResult) calls an instance or names the interface. That is the core readability problem. The code works only because the parameter shadows the type name inside those bodies.

DoPost has a smaller problem of the same kind. It builds the body with getUrlParamsByMap(params), stores it in paramsJson, writes it to the connection, and later logs it after a successful response. The helper's name suggests it produces URL-style key/value pairs, probably form encoding rather than JSON. So paramsJson misleads anyone who debugs the request format or compares it with the server's expectations.

I'll fix this by renaming and nothing else. The callback parameter becomes listener in Get, GetRetry, Post and PostReTry, and every use inside them follows: the recursive retry calls and the success call. The body variable in DoPost becomes formBody, at its declaration, the write, and the success log. I'm deliberately not reworking the retry flow here, such as making it iterative or changing how the final failure is reported. Mixing behaviour changes into a naming cleanup would make both harder to review, and any such change deserves its own discussion. The same kind of cleanup is going into sibling classes in this pass: the m-prefixed parameters in PermissionUtils, the capitalised local Listener in LogUtils, and the s-prefixed instance fields in Unity3dHelper. This class should end up consistent with them.

Renaming parameters doesn't change method signatures as the compiler or callers see them. Java callers pass arguments by position, so the public Get and Post need no caller updates. The log output keeps the same text. The success message is still "DoPost success:", then the URL, then " param:", then the body string, just read from the renamed variable. The retry counts and the `cur_cnt > retry_cnt` bound stay exactly as they are, as do the starting count of 1 and the Chinese log messages. Because the lambdas capture the parameter, I have to check that every reference inside the callbacks is renamed. A missed one would either fail to compile or, worse, resolve to the type name and fail to compile in a more confusing way.

Nothing else in the project should need to change for this file. I'll still search for reflection or string-based lookups of these methods in case anything depends on parameter names, which is unlikely in Java.

A test should pin down that behaviour is identical. A successful GET or POST calls the listener exactly once with the result. A failing request retries, with the attempt number increasing by one each time, and stops after retry_cnt attempts. The POST body written to the connection equals what getUrlParamsByMap returns for the given map, and the success log line keeps its current format. A clean compile plus these checks is enough to show this is purely a rename.